The location map screen no longer fits the rest of the app. The shared activity base, view-injection annotation, POI bean, location model, adapter constructor and analytics helper have all been reworked, and sibling screens such as the address search, balance and order-phone activities are being moved onto the new versions. The map screen still uses the old names and callbacks, so it stops building and cannot take part in the shared location and request handling. It should build and behave as before: centre on the user, list nearby POIs, track the page view, and return a picked POI to the caller.

Right now the map activity extends the old BaseActivity. It injects its MapView and ListView with @ViewInject and keeps a List<PoIInfo>. It overrides initPresenter, onDataSuccess, onDataError, onLocationUpdate and onLocationError(String). When a location comes in, it reads location.latitude and location.longitude, starts a POI search through LocationHelper, and animates the map to zoom 15. POI results arrive as location.pois. In onCreate it calls setContentLayout, tracks the page with PageTracker.trackPage, sets titleView, and wires the adapter to a MapPoiClickListener built only from the activity.

The cause is outside this file. The base activity and its helpers have been renamed and reshaped, and the neighbouring activities already show the new shape. The hooks are now initModel, requestSuccess and requestFailure. Location callbacks are now onLocationSuccess(Location) and onLocationFailed(int errorCode, String message). Injection uses @InjectView from the util package. The POI bean is Poi. Page tracking goes through AnalyticsTracker.trackScreenById. The content and header are set with setChildView and headerTitle. Because the old names are gone, this activity has to follow. If I only fixed imports, the overrides would stop matching the base class and the compiler would reject them.

I could keep thin shims on the old base class so this screen changes less. I won't, because LocationActivity, MyBalanceActivity and InputOrderPhoneActivity are all moving straight to the new API. A second, parallel path would only drift. So the map activity takes the same renames with no behaviour change in the lifecycle hooks, which stay empty here as before. In onLocationFailed I keep the call to super and pass along both the error code and the message.

The model changes need care, not just renaming. Location now holds its coordinates under latLng, so the map centre and the POI search both read location.latLng.latitude and location.latLng.longitude. The POI collection is now location.poiList. If latLng can ever be null on a successful fix, this path would throw. That probably doesn't happen, but it is worth a look in the location helper. PoiAdapter now takes a row layout, so I pass R.layout.item_poi. That layout must exist and bind the fields the adapter expects.

The click handling also changes. Instead of MapPoiClickListener(this), I use LocationPoiClickListener(this, requestCode), which can probably be shared with the search screen. requestCode is read from the intent earlier in onCreate, before the listener is built, so the listener gets the real value rather than the field's default of 0. I still need to confirm that LocationPoiClickListener exists with this constructor. I also need to check that it finishes with a result that InputOrderPhoneActivity, which now holds a Poi, can read. If MapPoiClickListener has no other users, it can probably go.

A test should pin down a few things. The activity launches with a given requestCode. A simulated location fix moves the camera to that latLng and triggers a POI search with the same coordinates. A POI result replaces the list contents instead of appending, because the list is cleared first. Tapping an item returns that Poi under the same requestCode. A failed fix should reach the base handler with both the code and the message, and opening the screen should record the page view under R.string.map.